User-facing messages that come from a string resource plus format arguments are built with many look-alike wrapper types. This file uses ErrorInfo; other files use StringResource, UiMessage, ValidationError, SectionHeader, UiText and several packages' own ResourceText. Each one holds the same two things, a resource id and an argument list. Code that shows these messages has to know which wrapper it is receiving, and new messages end up with yet another copy. I want every message of this kind in the app, including this note loader's error states, to use one shared type, so the UI has only one form to handle.

The note loader now checks several failure points in turn. There may be no vault. readDocument may return null. noteRange, prefaceRange, fileDrawerRange, drawerRange or blockRange may return null. The heading id may fail to parse, or findHeading may find nothing. At each failure it publishes an EditorState with loading set to false and an error of type app.ui.ErrorInfo, built from a string resource and an argument list, and then returns before touching anything else. The only argument ever passed is the filePath in the file-not-found case. Every other call passes an empty list.

The problem is not in this file's logic. ErrorInfo is one of many near-identical classes across the codebase, each holding an int resource id and a List of arguments. The shared uitext.ResourceText class already has exactly that shape, with resId and args, and it implements UiText. So the fix is to point every caller at that one type and drop the local wrappers. I am keeping the two-argument constructor form, ResourceText(id, listOf(...)), so each call site changes only in its type name and the error texts and arguments stay exactly as they are.

I could take the new single-argument ResourceText(resId) constructor at the calls that pass listOf(). It would read a little cleaner. Here, though, I would rather keep the change mechanical: a rename with no change in the argument lists is easy to review across many files. Tidying the empty-list calls can come later without risk.

One thing needs checking: EditorState's error field has to accept ResourceText. It is probably declared as ErrorInfo, or as something nullable of that type, so its declaration needs updating too. The code that renders the error also needs updating, wherever it resolves resId and args into a string. If that code matched on ErrorInfo specifically, it must now match on ResourceText or on UiText. The import of app.ui.ErrorInfo goes away here. Once no other user remains, ErrorInfo itself can probably be deleted, but that needs a project-wide search first.

On equality: if ResourceText compares structurally (it imports Objects, which suggests equals and hashCode over resId and args), then two loads that fail the same way produce equal states. That probably matches how ErrorInfo behaved if it was a data class. It matters for state flows, which skip emitting a value equal to the last one. Two separate branches, the unparseable heading id and the missing heading, deliberately report editor_error_note_not_found with the same empty arguments. They will stay indistinguishable, which is what the existing comment says it wants.

For tests, each failure branch should give loading false and an error equal to ResourceText with the expected resource id and argument list. The file-not-found case should carry the filePath as its single argument. Each test should also check that the sink receives the error state, and that none of the view model's other fields change. A test that asserts the error's type is ErrorInfo would need its expected type updated.